In the recommended "For You" feed pager, the feed can stop loading for good. If a refresh or load-more coroutine ends early (the view is gone, the work is cancelled, or something throws), the loading flag stays set, so later refreshes and load-more requests are ignored until the screen is rebuilt. The feed should always become loadable again, however the previous load ended.

Both coroutines launched on `viewLifecycleScope` set `isLoading = true` before starting, but only clear it as a plain statement near the end of the body. In the refresh path, `if (!hasBinding) return@launch` runs after the flag is set, so that early exit leaves `isLoading` stuck at true. The same happens if `RecommendFeedManager` throws, or if the coroutine is cancelled when the view lifecycle ends. Since new loads are probably gated on `isLoading`, the pager then looks frozen. Wrapping each body in try/finally with the reset in `finally` covers early return, exceptions and cancellation. Adding a reset before each exit would miss the throw and cancel cases.

In the load-more block I keep `lastRefreshTime` inside the try. In the refresh block, `lastRefreshTime` and `call?.invoke()` stay after the finally, so they still run only on normal completion. An early return or exception still skips them, which is intended. Exceptions still propagate after the reset. A test should pin down that `isLoading` is false after a refresh with no binding, and after a feed-fetch failure.